The public method on BaseWebFragment that reports whether the web view is scrolled to the top is misleadingly named. Its name suggests the opposite of what it returns, so callers and subclasses can easily misread or misuse it. The method should be named for what it actually reports.

The method currently named canScrollUp returns true when webView is null or when webView.getWebScrollY() is 0. In other words, it returns true exactly when the content is at the top and cannot scroll up further. The refresh layout's ChildScrollUpCallback.isChildAtTop calls it, and there the meaning fits. Read on its own, though, the name says the inverse. Anyone overriding it or reusing it for scroll logic would likely flip the condition. I'll rename it to isWebAtTop so it matches both its body and the callback it serves.

I'm renaming rather than inverting the logic to fit the old name. Inverting would also mean negating at the call site, and it would change behaviour for anything else that depends on the current return value. Because the method is public, subclasses or other callers elsewhere in the project probably still use the old name, so I need to search and update them. A test should confirm that with a null webView, or at scroll position 0, the method returns true and pull-to-refresh stays enabled, and that at a nonzero scroll position it returns false.